Each resource loader states its resource meta class by overriding a protected hook on the abstract loader base. Every subclass has to remember to do this. The meta class is really fixed when the loader is constructed, so it should be supplied once at construction time. A loader should not be able to omit it or compute it late.

Today LocateByHistPropertyLoader returns ResourceMetaClass.MC_VCR from an overridden getResourceMetaClass(). PropertyExpander returns its stored metaClass field the same way. Because the value comes from a virtual call, the base class only learns it when it asks, and every subclass must repeat the override. I am moving this to a base constructor taking the meta class. Each loader then passes it through super: MC_VCR here, and the constructor argument in PropertyExpander. The overrides go away. The base probably stores the value and exposes it itself, but I still need to check that.

The super call has to come first, so it runs before the null checks. In PropertyExpander a null metaClass reaches the base before its own check throws. I need to confirm the base tolerates that or rejects it itself. Any other AbstractResourceLoader subclasses also need the new constructor call. A test should pin down that a LocateByHistPropertyLoader builds resources with MC_VCR and that a null report still throws NullPointerException.